The image-loading helper's method names are inconsistent and hard to tell apart, and callers like the search shop list have to pass an options constant just to get the default placeholder. Call sites should read clearly while keeping today's on-screen image behaviour.

Right now `SearchShopTwoAdapter.convert` loads the store logo with `ImageLoaders.loadWithOptions(getContext(), item.getOfflineImg(), acIvStoreLogo, ImageLoaders.DEFAULT_OPTIONS)`. Every caller passes that shared constant explicitly, and the helper's other entry points have overlapping, vague names like `loadRoundedRadiusRes`, `loadImageSource` and `loadCoverImage`. The helper is being reorganised around clearer names, so this adapter needs to follow. I'll use a plain three-argument placeholder loader here rather than keep the options-taking form. This site only wants the default look, and a dedicated method for that reads better than threading `DEFAULT_OPTIONS` through every caller.

I need to confirm the new loader probably applies the same placeholder and error drawables as `DEFAULT_OPTIONS`, so logos don't change appearance. The null or empty `getOfflineImg()` case is the edge to check, because that's when the placeholder actually shows. The other adapters move to the renamed methods at the same time, and the old names must have no remaining callers. A check should pin down that a shop with no image still shows the default placeholder.